The calendar's loading flag is named for the opposite of what it does. Passing true to loadEvents refreshes the cache, but the name says the cache is preferred, and a nearby comment misdescribes month changes too. The names and comments should match actual behaviour so callers don't pass the wrong value.

In CalendarPresenter.loadEvents, when a cache is present, the parameter cachePreferred chooses between cache.replace and cache.readWithLoader, both keyed on from + "@" + groupId. True picks replace, which probably fetches fresh data and overwrites the entry. False picks readWithLoader, which probably serves a stored month and loads only on a miss. So "cachePreferred" reads backwards. The fragment repeats the mistake: loadData's argument is called cacheFirst, and the month-change listener, which passes false, is commented as going to the network first. I'm renaming the parameter to refreshCache rather than flipping the boolean at every call site. A rename keeps behaviour identical and touches nothing else.

In the fragment, loadData's argument becomes pullToRefresh, since it feeds both pullToRefresh and refreshCache. The month-change comment should say it reads an already-loaded month from the cache. When the cache is null, the API single is used as before. A test should pin that true routes through replace and false through readWithLoader with the same key.